A school admin who opens their school's community page and starts a post from the "share a resource, photo or article" prompt cannot post on behalf of the school. Today the post can only go out under their own name. In the composer, an admin with school rights should be able to post as the school. The post should then be created by the school's account and addressed to the school. Verified teachers of that school should see it in their stream. Institutions rely on this so that announcements carry the school's voice and not an individual teacher's.

Right now, opening the composer from the school community page does not take into account whether the signed-in user holds institution admin rights. The user record carries admin_rights_institution, set to something like "schools/<id>", and admin_rights_institution_type "school". Separately there is a user with user_type "school_admin" that points back to the same institution. Nothing I can rely on turns those facts into a choice in the composer, so the post is always created under the teacher's own id.

The need is to let the composer show an admin toggle, ivAdminToggle, when the session user administers the school whose community launched it. When the post is sent in that mode, the creator should be the school account, not the teacher. I'd rather resolve the school account on the server from the admin's institution rights than trust a client-supplied creator id. The client just signals "post as institution", and the fake server looks up the users row with user_type school_admin and a matching admin_rights_institution. The recipients should be the school, under recipients.schools, and not a group. The server and composer code that handles this is in files I still need to edit, and how the flag is sent in the request still needs a look.

Edge cases. A verified colleague with no admin rights must not get the toggle. An admin whose rights are for a different institution shouldn't either. If no school account exists, the post should probably fall back to the user or fail clearly, not attach to a random user. The colleague's stream must include school-addressed posts from the school account, which may need feed filtering to match on school_id for verified members.

The test should cover the whole flow. Set up the school, two verified teachers, admin rights and the school account. Open CommunityDetailsActivity for Session.usersSchoolCommunity, tap the prompt, and wait for the toggle to show. Send "Assembly at noon". Then assert that creator_id is the school account's id and that recipients.schools equals exactly that school. Finally sign in as the colleague, with interests marked set so onboarding doesn't intercept, and confirm the post shows up in NavigationTabActivity.